The doOnEach-style call on userInfoClick passes no-op callbacks through the unclear static fields mp4.a.d and mp4.a.c. Readers cannot tell what these are. The callbacks should be the recognisable RxJava no-op consumer and action, matching the cleanup being done in other controllers, with the click behaviour left as it is.

In UserInfoController, userInfoClick.M receives NoteActionFunc(this, 20) as the per-item callback. The remaining three slots get mp4.a.d once and mp4.a.c twice, and only their position suggests what they do. The same pattern shows up in ShareFeedController, StateViewController, the login and repository code, and elsewhere, where the same slots are being switched to Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those are probably what the opaque fields amount to: an error consumer that ignores errors, then complete and after-terminate actions that do nothing.

I plan to use the RxJava helpers directly rather than wrap them in a local alias, so every call site reads the same. That means adding an import of io.reactivex.internal.functions.Functions. Whether mp4.a.d and mp4.a.c really are these same no-op instances still needs a check, because if they are not, the change alters behaviour. A test should confirm that a click still runs NoteActionFunc before UserInfoClickHandler and that an error or completion triggers no extra side effects.